Several fields and accessors on the speed test engine are named for something other than what they hold. The location listener caps the number of GPS fixes through a field called maxLocationAge, which reads like a time limit. Other engine settings are similarly misnamed. These names should describe their real meaning, so callers and readers stop misconfiguring them.

In the GPS listener, updateCount increments on every fix, and updates are removed once it exceeds engine.maxLocationAge. Integer.MAX_VALUE means no count limit, and then only a non-null fix with accuracy under thresholdAccuracy stops updates. The field is a count, not an age, and the existing comment has to say so, which shows the name misleads. Renaming it to maxLocationUpdates, along with its setter, makes that comment's apology unnecessary. The application's call that passes 5 needs updating, and the field's doc comment should talk about the number of updates.

The same cleanup covers the engine's other misnamed members. mode becomes sendBufferSize, used by the upload task. networkType with getConnectionType becomes customerId with getCustomerId, used for the customer_id parameter. autoUpdate becomes errorReporting, which is set from senderrors and checked before posting errors. The behaviour stays the same. A test should pin down that the fourth fix with a limit of 3 removes updates, and that the accuracy cutoff applies only when there is no limit.